The OSIA log record no longer matches what the logging service and the local store expect. Logs now carry feature name, error code, machine name, severity and feature id, and the controller's context values are now called status, requestTag, errorMessage and details. Building a log, and turning it into the request body, still uses the old field names. Logging has to keep working, whether the log is sent or stored locally. The app's log-message action also needs a coroutine it can launch on the controller's scope to record a single log at a given level.

Today recordLog builds an OsiaLog with named arguments: applicativeCode, stackTrace, freeField, className, methodName, lineNumber, correlationId and requestId. It then copies those same names into an OsiaLogDTO inside an OsiaLogRequestBodyDTO. The model now has a different field set. The new entity mapper reads eventDate, applicativeCode, message, requestId, featureName, errorCode, threadName, machineName, stackTrace, severity, correlationId and featureId. The controller's context now comes from status, requestTag, errorMessage and details, so the old code no longer fits either side.

I'll pass arguments by position, in the model's constructor order. That matches the indicator path, LocalLogStore and toLogEntity, which are changing the same way. The mapping is: status becomes applicativeCode, details becomes featureName, level.toString() becomes severity, requestTag becomes correlationId and errorMessage becomes featureId. requestId, errorCode, threadName, machineName and stackTrace go out as empty strings. Positional arguments are fragile because a wrong order still compiles when every field is a String, so the DTO has to list log fields in exactly the same order. The existing comment about lineNumber and threadName being sent empty needs a look, since lineNumber is no longer a field. I'm also adding a suspend (CoroutineScope) -> Unit type that just calls controller.recordLog(level, message). The log-message action launches it. Its completion parameter goes unused. Its name mentions an indicator even though it records a log, and it is unclear why.

A test should record a log with known controller values and check every field of the sent DTO, especially severity as the level's name and correlationId as requestTag. With the controller disabled, the test should check that the stored entity carries the same values, with the five fields above empty.